The secondary-house details screen, like several sibling screens (new-house details, special-offer details, the search fragment), hard-codes full endpoint addresses for every request it makes. The base host is not even the same across these screens, so the same endpoint can point to different servers depending on where it is called from. Pointing the app at another environment means hunting through each activity by hand. All these screens should take their request addresses from one shared place, so the server can be changed once and every screen stays consistent. What each request sends and how its result is handled should not change.

Right now `SecondaryDetailsActivity` passes literal address strings straight into `HTTPUtils.getInstance().get` and `post`. That covers the member-agent lookup, the statistics post to house-lft-list, the hand-room details fetch, both call-tracking requests (personal-call and personal-call-mobile), the collect toggle, the watch counter, the browsing-history record, the claim-room check and the personal-center lookup. Each string repeats the scheme, host and version prefix. The sibling screens do the same thing but use a different base host. So personal-call from this screen and personal-call from the new-house screen do not reach the same server. That inconsistency is the real problem. Editing strings one by one won't stay in sync.

My plan is to use named constants in the project's `com.daldavia.secondary.constant.MyUrl` class everywhere. Here that means `MEMBER_AGENT`, `HOUSE_LFT_LIST`, `HAND_ROOM_DETAILS`, `PERSONAL_CALL`, `CALL_MOBILE`, `HAND_ROOM_COLLECT`, `ROOM_WATCH_NUMBER`, `RECORD_ADD`, `PERSION_CLAIM_ROOM` and `PERSONAL_CENTER`. The other screens will use the same class for shared endpoints such as `PERSONAL_CALL`, `HOUSE_LFT_LIST` and `HAND_ROOM_LIST`. I considered building each address inline from a shared base-host string. That still scatters the path segments (the a0xx codes plus the names) across many activities, and it makes it easy for two screens to drift apart on one endpoint. A single named constant per endpoint is simpler to grep and keeps each call site readable. I also have to import `MyUrl` into each file that uses it. The constant spelled `PERSION_CLAIM_ROOM` looks misspelled. I'll keep the name exactly as `MyUrl` defines it rather than rename it now, because other screens probably reference it too.

Nothing else at the call sites should move. The query maps keep the same keys and values. The callbacks keep the same handling, including `dismissLoadingDialog` in the success path. The fire-and-forget calls (house-lft-list, room-watch-number, hand-room-record-add) still pass a null callback. I need to confirm that each constant holds exactly the path the literal had, with the same version segment and endpoint code, and that GET and POST usage stays as it is. A constant that quietly points at a neighbouring endpoint would compile and fail only at runtime.

There is also an import change this screen depends on. `CustomShareListener` is now imported as the nested type `RentalDetailsActivity.CustomShareListener` instead of from the `my_interface` package. The new-house screen gets the same import change, so the listener has probably been moved into the rental details activity. Whatever else still imports the old package path needs checking. Otherwise the build breaks in screens outside this group.

Edge cases: the history record is only sent when `MyTools.isLogin()` is true. The watch counter is keyed by device id. Both behaviours stay as they are. Which host `MyUrl` resolves to becomes a deliberate choice instead of an accident. Whoever maintains that class should check that it matches the server these screens are supposed to reach.

For tests, I'd like a check that each `MyUrl` constant used here ends with the expected version-and-path suffix and that they all share one base. I'd also like a check with a stubbed `HTTPUtils` that records the address each method uses. For example, `getUserAgent` should request `MEMBER_AGENT`, and the statistics post should go to `HOUSE_LFT_LIST` with `house_type` "2". That pins both the routing and the unchanged parameters.